In the Messaged activity, and in several other list and profile screens, the array that holds usernames by list position is named `kk`. The name says nothing about its contents, so the row-tap lookup is hard to follow. The field should get a descriptive name, with behaviour unchanged.

In Messaged, `kk` is a String array of 3000 entries. The parsing loop fills it by JSON index, writing `kk[i] = username` and then printing it. The onItemClick handler reads `kk[position]` and passes that value to Messaged_Full_Profile under "EXTRA_SESSION_ID". The only problem is the name: a reader has to trace both uses to learn that the array maps a row to a username. Renaming it to `usernames` makes that plain.

I'm keeping the rename purely mechanical. The array size, the index-by-position approach and the println stay as they are. Switching to a list or storing the username on MessageData would change behaviour and belongs in separate work. The same field exists in Accepted, Proposed_Show_Me, SearchShowme and the RecomShowProfile variants, so I'm renaming it there too, along with the doc comments in Accepted that mention `kk`. This is a rename of a package-private field inside each activity, so the build is the main check. A quick manual tap on a row should still open the right profile.